The helper object in the blend package that callers use for matrix math is named `NumericCodes`. That name says nothing about what it does: inverse point mapping and scale extraction. Callers are hard to read and the helpers are hard to find. Give the object a name that describes its purpose, and update every call site so the project still builds and behaves the same.

In `CloneDrawProxy`, the mode-switch logic calls `NumericCodes.matrixInverse`. Going one way it maps `lastPoint` through `invertMatrix`. Going from mode 2 to mode 1 it maps the point through `drawRender.drawMatrix` and then calls `setDrawablePosition`. Other callers use the same object: `GeometryHelper` calls `getScaleX` and `getScaleY`, `LiquefyController` calls the magnitude getters, and `TrimOpera` calls `getScale`. These are all matrix utilities. I am renaming the object to `MatrixHelpers`. I am not splitting it up or moving its functions into Kotlin extensions on `Matrix`. A plain rename keeps every signature and behaviour the same and keeps the change mechanical.

The object itself has to be renamed in the blend package, and each import and call site has to follow, including any in files I have not opened yet. I will search the whole project for leftover `NumericCodes` references, and probably check reflection or ProGuard rules too, since those can refer to the class by name. No logic changes. Existing tests and a clean compile should confirm the rename. The clone position after a mode switch should stay identical.